The search screen's record-count threshold is written in more than one place. MAX_RESULTS is declared as 12000 and handed to the adapter, but onCreate repeats 12000 as bare literals: in the count-failure fallback, in the preload check and in the label check. The comment on MAX_RESULTS even warns that changing one does not change the other. The search-key handler also tests a raw 84. I want one threshold to govern the adapter and onCreate together, and named constants in place of magic numbers, with no change in behaviour.

Today SearchView declares MAX_RESULTS = 12000 and passes it only to the adapter. onCreate uses its own literal 12000 in three places. When counting records fails, count is set to 12000. POIs are preloaded only when count < 12000, and otherwise the warning dialog shows. The label reads "Record count: " + count when count <= 12000 and "Record count: 0" otherwise. onKeyUp checks keyCode == 84 to expand _menuSearch. Because the literals and the constant live apart, anyone who tunes MAX_RESULTS silently gets an adapter and an onCreate that disagree. That drift is the real problem. Across the project the same cleanup is underway: Toast.LENGTH_SHORT/LONG, MODE_PRIVATE, Pins.DEFAULT_MARKER and BundleKeys replace raw values.

The fix is to route all three onCreate sites through MAX_RESULTS and to compare against KeyEvent.KEYCODE_SEARCH. I rewrite the MAX_RESULTS comment so it describes what the constant means rather than warning about the duplication. I'm not introducing a second constant for the label bound. Both checks hinge on the same threshold and differ only in < versus <=, and that difference already exists. Changing it would alter behaviour, which this cleanup is not meant to do. The _menuSearch null caveat before onCreateOptionsMenu also exists today, and I keep its comment.

Since MAX_RESULTS is 12000, every outcome should be identical. A test should pin the boundaries: 11999 preloads and labels 11999; 12000 skips preloading, shows the dialog and labels 12000; 12001 labels 0. A count exception should behave like 12000. A search key-up should still expand the action view. The inline comments that still say "12000" remain accurate for now, but they would need updating if the constant ever changes.